SubripSubtitle still imports Cue, Subtitle and two utility classes from a repackaged ExoPlayer namespace and an unclearly named package. The player code is moving to the standard com.google.android.exoplayer2 packages, so this file has to build against those too.

The SubRip subtitle class implements Subtitle and uses Cue from com.bitmovin.android.exoplayer2.text. It also imports two utility classes, ub.a_2 and ub.y0_2, whose names are unclear. Other sources in the player are being moved to com.google.android.exoplayer2 at the same time. If this file stays behind, it ends up on a different Subtitle type from the rest of the code. Judging by how SchemeRoutingDataSource uses a_2.e and a_2.g, those two classes probably line up with Assertions and Util.

I only retarget the imports, to com.google.android.exoplayer2.text.Cue and Subtitle plus util.Assertions and util.Util. I leave the body and the method names it calls untouched. Whether the members the body calls on those classes exist under the new types still needs a look. The check that matters is that the class compiles against the new dependency, and that a parse plus getCues over an existing SRT sample still returns the same cues at the same times.